Several factories in this package depend on provider and null-check types with unclear names instead of Dagger's own runtime types. ProviderFactory3 is one of them, using jpe for its provider and pce.d for its null check. The factories should use Dagger's standard provider and precondition types throughout, so the wiring is readable and matches the rest of the dependency graph.

ProviderFactory3 currently stores a `jpe` as its provider, and both the constructor and `create` take a `jpe`. Its static `provide` wraps `securitySearchInitializationFactory.asInterceptor(userAgent)` in `pce.d` before casting to `LabelProvider2`. What `jpe` and `pce` are is unclear from their names. From how they are used, `jpe` is probably a provider and `pce.d` probably a null check on the module's result. Sibling factories such as ServiceProviderFactory and OkHttpClientFactory are moving from Provider2 and Preconditions2 to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I want this file to match them, so I am switching the field, the constructor parameter and the `create` parameter to `Provider`, and making `provide` call `checkNotNullFromProvides`.

The class still implements `mo6<LabelProvider2>`. The siblings now implement `Factory`, so whether `mo6` should change as well still needs a look. Every caller of `create` or the constructor must now pass a Dagger `Provider`. Those call sites need checking, because a leftover `jpe` argument would no longer compile. Tests should pin down three things. `provide` throws NullPointerException when `asInterceptor` returns null. It returns the same instance otherwise. Constructing the factory or calling `create` does not call the provider's `get()`, since the comment on `create` says nothing is built until `get()`.